In the pending PM screen, picking an option from the dialog should read the device's last known location. It never does: the location is only read when the app lacks both fine and coarse location permission. Users who granted location access get no location. It should be read whenever either permission is granted.

Inside the dialog's item click handler in PendingPM, the guard around the location lookup tests that ACCESS_FINE_LOCATION is not granted and that ACCESS_COARSE_LOCATION is also not granted. The block then calls getLastKnownLocation for the GPS and network providers. So the lookup runs only when the app holds neither permission, which is backwards. It looks like the usual generated "if not granted, request and return" check, with the lookup put inside it instead of after it.

I'll invert the guard with De Morgan: fine granted or coarse granted. That keeps the lookup and the rest of the block where they are. It also avoids reworking the handler into an early return or adding a permission request inside this nested dialog callback, which is more work. With only coarse granted, getLastKnownLocation for the GPS provider may still throw SecurityException or return null. That needs a look, along with how the block handles null locations. I should also check what happens when neither permission is granted and the block is skipped. A test should confirm the lookup runs with fine only, with coarse only, and not at all with neither.